The bookmarked-article pager screen no longer builds against the reworked shared news details screen it extends. It should page through a bookmark's articles again, remember the selected page and report each opened article, with the ad area and bookmark toggle still hidden.

Right now BookmarkViewPagerFragment's initViews creates a BookmarksFragmentAdapter for navArgs.bookmarkId. It stores it in pagerAdapter and sets it on binding.newsDetailsViewPager. It hides adContainer and bookmark. Its page-selected listener calls setSelectedPosition and detailsViewModel.onOpenNewsDetailScreen. The base NewsDetailsFragment now keeps the adapter in a lateinit newsDetailsViewPagerAdapter, and its feeds observer fills that field with items. It reads selectedPosition directly as a property. If this subclass keeps writing to another field, the base observer touches an uninitialised adapter and crashes.

So I assign the adapter to newsDetailsViewPagerAdapter and set selectedPosition directly. On the view model side, the hook is probably now named onOpenNewDetailScreen on AbstractNewsDetailsViewPagerViewModel. The exact name is unclear, so I will check it there. The pageChangeCallback is still stored, because the base class unregisters it when the view goes away. A test should pin down three things. Selecting a page updates selectedPosition. It calls the view model hook with that index. The ad container and bookmark button stay gone.